SeatBubbleAdapter loads each seat characteristic's icon through an unclear helper, `z.a_2.c_2.b`, so it is hard to tell what the call does. The icon should be loaded through the standard, readable AppCompat drawable API, in line with the payment fragment.

In onBindViewHolder, SeatBubbleAdapter takes the item at the position and finds the ivSeatExtra ImageView. If iconId is non-null, it sets a drawable resolved by `z.a_2.c_2.b(context, it)`. If iconId is null, `let` yields null and the image is cleared. The helper's name gives no hint of its contract. In BasePaymentFragment the same helper is being replaced by AppCompatResources.getDrawable for the back icon. That is the standard way to inflate vector drawables on older API levels, and it probably matches what the helper did. I'll make the same swap here and add the import.

One edge case is context nullability. getDrawable takes a non-null Context, so I pass `context!!`. That throws if context is null, while the old call took it as it was. The payment fragment guards with `context?.let` instead. I should check where the adapter's context comes from. If it can really be null, a guard or a non-null constructor parameter is better. A test should show that a null iconId still clears the image and a valid one sets a drawable.